When the crossover frequencies change on the IIR split path, the 0.1 s crossfade from the old filters to the new ones does not work properly across the three bands. Their tasks share one refresh flag, one fade level and one pair of last-seen crossover values. So the bands race each other. One band can see the change and clear it before the others notice, and the fade can run faster than intended. Each band should notice every crossover change on its own and fade smoothly over a tenth of a second, with clean band transitions under automation.

Right now BiquadProcessTask keeps no fade state of its own. For every frame it reads and writes owner.needsRefresh, owner.fadeLevel, owner.lastLowCrossover and owner.lastHighCrossover. There is one task per band, picked by channel, and the three tasks of a block work on the same owner. The test against the last crossover values only runs while owner.fadeLevel is at 1. When it fires, it sets the single flag and overwrites the shared last values at once. The task that then copies its coefficients into the fade set calls updateFilterDesign for all bands, clears the flag and starts the fade. Every task also steps the same fadeLevel down once per frame.

That sharing is what goes wrong. The first band to spot a change stores the new crossover values, so a band that runs later in the same block compares against values that already match. It may never start its own fade. Whichever task clears needsRefresh clears it for everyone. All three tasks decrement one fadeLevel, so a fade meant to step down by 1 / (0.1 * sampleRate) once per frame can end up stepping several times per frame, or interleave in some order that is hard to predict. The call to updateFilterDesign from one band also rewrites the coefficients of bands that have not yet saved their old ones into the fade set.

My plan is to make needsRefresh and fadeLevel arrays with one entry per band, indexed by channel. I also want updateFilterDesign to take a band argument, so a refresh rebuilds only that band's coefficients. Passing -1 keeps the current "rebuild everything" behaviour for the filterCacheValid path. The last crossover values need a different treatment. Turning them into arrays as well would work, but it would split one piece of automation history into three copies that could drift apart. Instead, configure copies owner.lastLowCrossover and owner.lastHighCrossover into fields on the task. The task tests against and updates its local copies while it runs, then writes them back when call finishes. Every band task of a block starts from the same values and sees the same automation, so they should all store the same result. The write-back is then harmless whichever task finishes last. The slow-drift behaviour stays as it is, since the local values are still stored only when the 1.014 ratio test fires.

In the Compressor, the constructor has to allocate three-entry arrays with fadeLevel filled with 1.0f. reset has to refill both arrays instead of assigning scalars. setEqual should mark every band for refresh. Every other caller of updateFilterDesign, including the FIR path in apply, needs the new argument, probably -1. I still need to look at anything else in the Compressor that reads needsRefresh or fadeLevel as scalars.

A few edge cases matter. The fade start value is 1 minus one step, so the decrement in the same frame counts. With per-band state, this must now happen once per band per frame, not once per task sharing a counter. Stride 2 mixes both outPrevious and outPast with the band's own fade level, which is correct because both samples belong to the same band. When filterCacheValid is false, a full redesign with -1 still happens before any per-band refresh.

A test should check that a crossover step fades every band over a tenth of a second, with weights that fall linearly. I can measure the tone's phasor in consecutive 10 ms windows through the fade and compare each window against a blend of the old and new steady-state responses, weighted by the fade level at the window's centre. A step in the high crossover that moves a tone from one band into another exercises more than one band at a time. I will add the same check on the FIR split path to guard the shared apply logic.